When the rooms screen (ContrasteSalas) is shown again, for example after the user comes back from another app, the rooms are requested anew. The search text still in its box should keep filtering the refreshed list. The count of matches should stay right, and the overall total should show all rooms. A user returning mid-search should not see an unfiltered list under a filled-in search box.

The rooms screen reloads its data when it is started again. It shows a request dialog while the rooms arrive and then fills the RecyclerView with id salas. It also updates the encontrados label ("Total encontrados: N") and the total label ("Total de salas: N"). The pesquisa TextBox keeps its text across the restart. The risk is that the reload puts the full list into the adapter without re-applying the current query. The list would then show every room while the box still says "pt11aa". I want the existing test fixture to pin down that this does not happen. I am adding only a test, because the change touches this test class alone. Whether the reload already re-applies the filter, or whether this test exposes a gap that needs fixing in the screen code, still needs a look.

The test opens the rooms through the plans menu with the fixture's credentials and types "pt11aa". It waits until one match is reported, then calls callActivityOnStart through ShadowInstrumentation to simulate the screen being shown again. It grabs the latest dialog, which is the new request, and waits for it to close and for the adapter to hold one item. Then it asserts "Total encontrados: 1" and that "Total de salas: 2" still reflects all rooms. Waiting on the dialog first matters. Otherwise the assertions could pass against the stale, already-filtered list from before the restart.